The service keeps its loudness-boost helper, the object that drives the LoudnessEnhancer behind the volume slider, boost levels and dial, in a field called `bassBoost`. The name is wrong. Bass boost is a separate effect with its own strength setting, and the tests already read it through the `BassBoost` effect. Having both under the same name makes the service and its tests hard to read, and it is easy to check or change the wrong effect. The volume-boost helper should have a name that says what it does, and every caller and test should use that name.

The service exposes its loudness helper as `service.bassBoost`. The tests use it in two ways. They call `isEnabled()` and `getGain()` on it, and they reach into its private `enhancer` field through `ServiceTest.field` to check the LoudnessEnhancer's target gain, for example 750 at 150% and 1500 after `setBoostGain(5000)`. That same test class also looks up a real `BassBoost` effect by the key "bassBoost" and expects a rounded strength of 400. So "bassBoost" currently refers to two different things, and that collision is the whole problem.

I'm renaming the field to `volumeBoost`. That matches names the code already uses, such as `setVolumeBoostEnabled`, `VolumeSettings`, `VolumeSlider` and the "boost" hint. It's a pure rename. Gains, thresholds and the enhancer's inner field name stay as they are, so every numeric assertion keeps its current value. I'm not renaming the real BassBoost effect instead, because that name is accurate. I'm also leaving the helper's private `enhancer` field alone, since the tests look it up by that string and nothing about it is wrong.

Besides the service declaration and its own uses, the tests that touch the field have to change too. In MainActivityTest that means the slider tap at 40% and 150%, the boost-level list with the 200% confirm dialog, and the restored-slider test that expects gain 500 and then 200. EQActivityTest, EqualizerActivityTest and ServiceTest need the same edit. Any other production code that refers to the field should probably be checked as well. Reflection by the string "enhancer" still works because that field keeps its name. The updated tests should pin down the same behaviour as before under the new name, with the real bass-boost strength still checked separately.